Right-clicking a virtual tree node that represents a separated organisation element gives the wrong context menu in the panel tree. The virtual node should act like the element it is linked to and offer that element's context menu entries, such as assigning a CRM area to a GuiPanel.

Right now kontextMenue decides on entries by the runtime type of the clicked object. A virtual SimpleTreeNode for a separated organisation element is not a GuiPanel or any other handled type, so it probably gets none of the real element's entries. The node's user data carries the id of the linked element under SimpleTreeNode.KEY.LINKED_OBJECT_ID. So before the type checks I resolve that id through launcher.getDataserver().getObject and continue with the real object. I do this only when the value is a Long, so ordinary nodes and nodes without user data keep the current behaviour.

I swap the object once at the top rather than teaching each branch about virtual nodes, so every existing branch works unchanged. One edge case still needs a look: getObject might return null for a stale id, and then no branch matches. A test should right-click a virtual node linked to a GuiPanel and check that the CRM area item appears, and that plain nodes are not affected.